The variant loader and its sibling loaders return results typed as `j_2` from `f.b`, with calls like `.b(...)`, `.c(...)` and `j_2.a(...)`. Callers can't tell what these mean without digging. The loaders should expose RxJava's `io.reactivex.Single`, with readable mapping and error-recovery calls. Mapping results and error handling must stay exactly as they are.

Right now `loadVariants` splits the comma-separated ids and builds the id list. It fetches through `repository.fetchVariantsById` with an `OrdersQuery` that gets a fresh image definer, then chains `.b(mapper::toProductModelsWithJson)` and `.c(...)`. In the error lambda, an `Error` is rebuilt as a new `Error` carrying only its message, and the result is re-emitted with `j_2.a(throwable)`. Going by the way these are used, `b` probably acts as map, `c` as error recovery, and `a` as an error factory, but the names are unclear. I want the return type to be `Single<ArrayList<ProductModel>>` and the chain to read `.map(...)` then `.onErrorResumeNext(...)` returning `Single.error(throwable)`.

Keeping the rebuild-Error logic is deliberate. It matches the product, home and list loaders, and `CheckoutCreator`'s ShopifyRequestException-to-CheckoutError mapping should move over the same way. The repository and client methods probably also have to return `Single` for `.map` to resolve, and callers of these loaders need a look. A test should pin down that an `Error` comes out as a new `Error` with the same message, that a non-Error throwable passes through unchanged, and that successful mapping still yields the mapper's list.